When a track fails to load for this player, the open-file flow emits "play" news. That is the wrong signal: a failed load should stop the player, and a successful open should start it. The open-file news should carry player actions, so that failures and successes reach the player with the right meaning.

Right now OpenFileNewsConsumer turns a LoadTrackNews.Error that names its player into OpenFileNews.OpenFileNewsPlay. Successes, and errors for other players, send nothing. In OpenFileBinder the mapper has the same inversion: an open failure maps to play news and a successful open to stop news. OpenFileNews is therefore probably the wrong vocabulary here. Its names describe the file event instead of what the player should do, which likely helped the inversion slip in. I plan to retype the consumer to Consumer<PlayerAction>, emit PlayerAction.Stop on a matching load error, and update the comment to match. That is simpler than keeping OpenFileNews and only swapping the two cases.

The binder's bind signature and its mapper have to switch to PlayerAction as well. Failures become Stop and Opened becomes Start, and whatever consumes this news in the fragment or view needs a look so it handles PlayerAction. Tests should pin down three cases: a load error containing this player yields exactly one Stop, an error for a different player yields nothing, and Success yields nothing.